The bidding code for the headline ad formats (native, splash, reward video, full-screen video) reports win and loss prices through price helpers imported from several different packages. We want every format to use one shared price utility, so that a given media-extra "price" becomes the same win and loss values everywhere. It should also not matter which of the old copies happens to be on the classpath.

Right now BidCallback imports PriceUtils from base.feed.ad.common. The splash and reward classes import it from ad.bidding.price.util, and the full-screen video class imports it from ad.bid.price.utils. Each call site casts the "price" media extra to Integer, passes it to getWinPrice or getLossPrice, and sends the result as a double to win() or loss() with reason "102". Spreading the same helper across three packages means the formats can drift apart in how they convert prices. It also ties the adapter to whichever package ships which copy. The shared library at lib.price.json.utils exposes the conversions as toWinEcpm and toLossPrice. I will switch every import to that library and rename every call. I will not keep thin wrappers around the old method names, because wrappers would keep the duplication alive.

The call sites keep their shape: the same Integer cast, the same double cast, the same "102" reason, and the same null check on pendingAds in onFail before loss is sent. What needs a check is whether toWinEcpm and toLossPrice return the same values that getWinPrice and getLossPrice returned for a given input. I also need to search for any remaining references to the three old packages, including in files I have not touched yet. A test should pin down, for a sample price, the exact values passed to win() and loss() in each ad format.